In the "my games" list, rows go wrong once a header view is set on the adapter. Each row shows the game one slot off, rank numbers are shifted by one, and the top-three highlight lands on the wrong rows. Download progress updates refresh the row above the one that changed. Recycled rows can also keep an old tag label from a previous game when the current game has no tag name. URL matching for progress updates also fails if the incoming URL has stray whitespace. Rows should show the right game, rank, tag and live progress whether or not a header is present.

Right now the item branch of onBindViewHolder uses the adapter position directly as the index into dataList. It also uses that position for the rank text (position + 1) and for the highlight check (position <= 2). When headerView is set, the header takes adapter position 0, so the first data row arrives at position 1. That row reads dataList[1], is ranked 2, and only two rows get the main_color_style colour. The last row probably indexes past the end of the list. The download event handler has the reverse bug. updateAppInfo returns an index into dataList, and that index goes straight to notifyItemChanged, which expects an adapter position. With a header, the partial rebind hits the row above.

I'll work out a dataIndex in the bind path: position - 1 when headerView is non-null, otherwise position. That index drives the dataList lookup, the rank text and the top-three check, so rank stays tied to data order and not to layout. In the event handler I map the other way, adding 1 to the index when a header exists before calling notifyItemChanged with the payload. I could override getItemCount or add a shared helper for the offset. For this fix I'll keep the adjustment inline at the two places that cross between the two coordinate systems. I should check that getItemCount and getItemViewType already account for the header. They probably do, since the header is rendered separately.

Two smaller things are in the same path. The tagView text is only set when tagName is non-empty, so a recycled holder keeps the previous game's tag. An else branch that clears it to an empty string fixes that. In updateAppInfo, the stored URL is trimmed with GameUtils.trimSafe but resUrl is compared raw, so whitespace in the event URL makes the match fail. Trimming both sides makes the comparison symmetric. The holderMap key is still the untrimmed downloadUrl, so lookups there may still need a look.

Tests should bind an adapter with and without a header. They should check that the first data row shows dataList[0] with rank 1 and the highlight colour, and that the fourth gets gray_91. They should also check that a download event for the nth item notifies adapter position n+1 with a header and n without. A row rebound with an empty tagName should end with empty tag text. A resUrl with surrounding spaces should still match.